The K-line chart data bean holds K, D and the MA5–MA60 series, but it has nowhere to keep per-bar MACD histogram data. The MACD indicator under the K-line chart needs that data, so the bean should carry it next to the other indicator series.

KLineBean extends StockDetailChartBean. It keeps each moving-average series (ma10DataList, ma20DataList, ma60DataList and so on) as a List<String> that starts as an empty ArrayList and has a plain getter and setter. It also holds the KDJ arrays and the same flag. MACD bars are not a single string per point. Each bar probably needs a value and a colour or direction, and the existing Histogram.HistogramBean type already models one bar. So I add a List<Histogram.HistogramBean> field, macdTurnoversList, with matching accessors. I follow the MA fields and start it as an empty ArrayList, so callers that read it before anything fills it get an empty list and never null.

I keep it a separate list and do not encode MACD into strings, because strings would force the chart to parse them. The code that parses the K-line response still needs a look so it fills this list, and so does the chart view that reads it. A test should check that a new bean returns an empty, non-null list and that the setter and getter give back the same instance.